In the brand list item, the saloons line and the details line are drawn with each other's text style. Each should get the style meant for its role, so the item's text hierarchy reads correctly. The order of the blocks and the layout stay unchanged.

The drawing routine in BrandItem stacks three right-justified text blocks with GPainterManager.DrawTextRightJust. Each call returns the y where the next block starts. The title uses GetPaint(0) and is offset by the width of the Fav bitmap. Saloons currently gets GetPaint(1) and Details gets GetPaint(2). The styles for those two are crossed, so the saloons text shows in the details styling and the details text shows in the saloons styling. The smallest fix is to swap the paint indices on those two calls.

I'm not reordering the calls, because the block order (title, saloons, details) is correct and only the styling is wrong. I also don't want to touch GetPaint, since other items may rely on its index mapping; I'll check that before going further. The styles may differ in size, so block heights can shift. The returned spc still chains the positions, so the stacking adapts on its own. A check should confirm each block's paint and that the blocks still don't overlap.